When a system is built and the simulator is opened, the scenario view for the model's LSC template does not appear or stays stale. The simulator should show the scenario process of the built document's first LSC template, so that LSC scenarios can be followed during simulation.

Right now, after setting up the variable tree, the panel calls getLscProcess() and builds a ScenarioView when that returns something. Nothing here fills the LSC model from the newly built system, though. So the view depends on whatever lscModel held before, probably nothing or an old document. I will ask the inspector's engine for the LSC process of talvitecSystem.getDocument(), passing a fresh problem list. If it finds one, I wrap it in a new DocumentHolder and set that as lscModel. If not, lscModel becomes null, so an older scenario cannot carry over.

I also need to clear the scenario container before possibly adding a new ScenarioView. Otherwise each rebuild stacks another view. The case to watch is a model with no LSC template: getLscProcess() should then return null and no view should be built. A test should build a model with an lsctemplate and check that the simulator shows a scenario view named after it. It should also rebuild to check that the old view is replaced, not duplicated.